The history screen handles a failed load in two places: one for the education history request and one for the regular player history request. Each failure callback repeats the same steps: close dialogs, stop the refresh and load-more spinners, show the "load failed" empty panel, and hide the edit button. The copies can drift apart when one is edited and the other is missed. I want one shared failure behaviour for both requests, with nothing changing for the user: either failure looks exactly as it does today.

Today both `onFail` callbacks, the one in `loadEduHistory` posting to the edu `listV2` endpoint and the one posting to the player `listV2` endpoint, run the same block line for line. Each calls `dismissDialogs()`, then `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. If `ll_no` is non-null, each applies `EmptyStateHelper.applyNewStartState(iv_no, tv_no, 1)` and makes `ll_no` visible. Each then sets `tv_edit` to `GONE`. Nothing is wrong at runtime. The problem is duplication: a future change to the failure state, such as a different empty-state code or another view to reset, has to be made twice.

I'll move that block into one private method on the activity and have both callbacks call it. The callbacks are anonymous `ApiCallback` instances inside the activity, so they can reach the method and the same fields directly. The `msg` argument is unused today and stays unused. I'm not changing which views are touched or in what order. The null check on `ll_no` stays exactly where it is, and `tv_edit` is still hidden without a null check, as before. I'll keep the "1：加载失败" comment next to the state code so its meaning isn't lost.

Behaviour should be identical, so the test is that failing either request leaves the same end state. The refresh and load-more spinners are finished, `ll_no` is visible with the failed-load state (code 1) applied to `iv_no` and `tv_no`, and `tv_edit` is gone. The test should cover both requests so that neither one still runs its own copy of the block.